The readable flag summary for the set-functionality TLV leaves out "HAS_UCODE" even when the functionality byte has the ucode bit set, so logs and debug output misreport the device's capabilities. The summary should list HAS_UCODE whenever that bit is present.

The description method builds a string by checking each flag constant with functionality.areFlagsSet and appending a name followed by "|". The trailing "|" is then dropped, and names appear lowest bit first. Every flag is handled this way, but the HAS_UCODE check never seems to succeed. My best guess is that FLAG_HAS_UCODE is the top bit of the byte, stored in a way that widens to an int with extra high bits set, for example a sign-extended byte. If areFlagsSet needs all the given bits to be present in a one-byte value, those extra bits can never match.

I could change how the constant is declared, but it is probably used elsewhere to encode the byte, so I would rather not change its meaning. I'll only mask it with 0xFF at this check, which keeps the fix local. I still need to look at how the other flag constants are declared, in case any of them has the same problem.

Tests should check four cases:
- a value with only the ucode bit set produces "HAS_UCODE";
- a value with the ucode bit plus lower bits lists HAS_UCODE last;
- zero produces an empty string;
- 0x05 still produces "DOSING_ENABLED|TEMPERATURE_ENABLED", as the comment says.